ItemFieldReader9 still plugs into the older mapping.FieldReader contract, returning a bare Object, while the other item and result field readers are moving to Apollo's ResponseReader.ObjectReader. Bring the role reader in line, with a typed ViewUserQuery.Role result, so it fits Apollo's list and object reading.

Today ItemFieldReader9 implements mapping.FieldReader<ViewUserQuery.Role>. Its read(ResponseReader) is declared to return Object, and it delegates to itemFieldMapper.owner.roleMapper.read(reader), going through NodeRecordReader's owner. Because of that contract, callers using Apollo's ResponseReader cannot take it as an ObjectReader, and the result has to be cast. Sibling readers such as ItemFieldReader11 and ItemFieldReader12 and ResultFieldReader3 get the same treatment, so I am following that pattern rather than wrapping this one in an adapter.

I switch the implemented interface to ResponseReader.ObjectReader<ViewUserQuery.Role> and narrow the return type of read to the Role. The delegation also changes to match the siblings: instead of roleMapper.read, it calls map(reader) on the owner's roleFieldMapper. Part of this depends on the owner class, which probably needs a roleFieldMapper field with a map method returning Role. I still need to look at that owner type and at the call sites. A test should check that reading a role record returns a correctly typed ViewUserQuery.Role.